Several callers use the JSON parser in ways it does not support yet. They parse JSON against a second kind of type descriptor, ask it to preload an ad for a holder, and use it to assemble a packed key format. Until it supports these, those callers cannot build or run.

Right now the parser only wraps Gson. It parses against one type descriptor, whose `type` field it hands to `fromJson`, and it serialises with `toJson`. I'll add a parse overload for the zy6 descriptor that reads its `b` field the same way. I'll add an ad `load` that does nothing on purpose, because ads aren't rebuilt for this path. That means the listener never fires, and callers that wait for an outcome probably need a look.

The key-format part works as a small builder. The setters `j`, `l`, `n` and `m` store the key, MAC key, tag and IV sizes, and `g` and `b` are plain public fields for the hash and variant. `o()` passes all of them to PackedFormat. Sizes never set stay 0, and `g` or `b` can be null. A test should pin down the constructor argument order. `l` and `m` are easy to swap by mistake, so it should set distinct values and check each one lands in place. It should also check that the new parse overload delegates through `b`.